On the My Trip screen, the after-trip survey check can act on the wrong trip. When the screen shows one trip but checks a different one for survey eligibility, the screen's record of the current trip is quietly switched to the checked trip, so later actions on the screen work against a trip the user is not looking at. In other flows, the eligibility answer is applied to whichever trip happens to be current when it arrives. Each answer should apply to the trip it was asked about, and the shown trip should stay as it is.

Today `checkAfterTripSurveyReviewEligibility` takes only a trip id and passes the presenter itself to `resortService.checkReviewEligibility`. When the `AfterTripReviewEligibilityResponse` comes back in `onSuccess`, the presenter has no record of which trip the request was for. It reads the `tripWithResort` field for the stored survey lookup, for the `afterTripSurveyEnabled` flag and for the trip it hands to `tripSurveyView.showSurvey`.

The scheduled-trip helper works around this. It displays the trip before `index` and then points `tripWithResort` at `scheduledTrip.get(index)`, so that the response resolves against the trip being checked. That leaves the field, which is documented as the trip read from the database or set manually, holding a trip that is not on screen, and anything else that reads it afterwards gets the wrong one. The list-based helper, which only checks eligibility and does not change the display, never moves the field at all, so its answer is applied to whatever trip the field holds. Because the call is asynchronous, any helper that reassigns `tripWithResort` between the request and the response also redirects the answer. The underlying cause is that the request and its subject are not tied together.

I will make the method take the `TripWithResort` being checked and pass the service an anonymous `ServiceObservable` that captures it. On success, the wrapper stores the captured trip in a new field, `checkedTripWithResort`, and forwards to `MyTripScreenPresenter.this.onSuccess`. On failure, it forwards straight to the presenter's `onFailure`. The eligibility branch then reads only `checkedTripWithResort`, and the scheduled-trip helper stops reassigning `tripWithResort`.

I considered setting the new field when the request is sent, but a second request would overwrite it before the first answer lands. Setting it inside each request's own callback, just before delegating, keeps every answer paired with its own trip while leaving the existing dispatch in `onSuccess` as it is. I also chose not to pass the trip through the response object, because that would mean changing the service and response types for what is purely a presenter concern.

Some edge cases. The wrapper sets `checkedTripWithResort` for any success type, but only the eligibility branch reads it, so other responses are unaffected. The field keeps its last value afterwards, which is harmless because it is only read right after the wrapper sets it. The survey condition keeps its existing grouping: either no stored survey, or a non-"AfterTrip" review type combined with the flag. All three callers switch from passing the id to passing the whole trip. I still need to search the project for any other callers of the old String signature, and confirm that the generic signatures in the anonymous class match the `ServiceObservable` interface.

A test should display trip A while checking trip B through the scheduled-trip path. It should confirm that `tripWithResort` still refers to A afterwards, and that the survey lookup and `showSurvey` both receive B. A second case should fire two eligibility checks for different trips and deliver the answers in reverse order, checking that each answer resolves against its own trip. A third should confirm that a failure still reaches the presenter's `onFailure`.